After the recharge flow's confirm dialog, the user is handed off to an external browser through an ACTION_VIEW intent. They should stay inside the app and see that page in the app's own web page instead. The recharge test should check for this in-app destination.

Right now the RechargeActivityTest case taps appDialogConfirm on the latest dialog and takes the next started activity from the shadow application. It then asserts that the intent's action is Intent.ACTION_VIEW, which means the page goes to whatever external handler is present. The confirm handler in the recharge screen is probably changing to launch AppWebActivity with an explicit component. Once that happens, the action check no longer fits and the test needs to follow.

I'll assert that page.component?.className equals AppWebActivity::class.java.name rather than checking an action. An explicit intent may carry no action, so the component is the thing that actually marks the in-app page. The null-safe access makes the test fail cleanly if an implicit intent sneaks back. The trades-count check stays as it is, and the unused Intent import goes away. It's still worth checking how the URL is passed as an extra, because the test doesn't verify it yet.